The wallpaper screen does not line up with the game framework's screen lifecycle. It implements an interface named `m` with methods called only `a`, `b`, `c`, `d` and `e`, so the host cannot show, render, resize, pause, resume, hide or dispose it the normal way. Starting the wallpaper as the picker does and drawing frames should work, and a resize should leave the scene centred on the new surface. This matters because the wallpaper has to come up and animate at all.

Right now `WallpaperScreen` implements `com.badlogic.gdx.m`. It overloads `a` three ways: no arguments creates the renderer, a float renders a frame, and two ints handle a resize. `b`, `c` and `d` are empty, and `e` disposes the particles held in a static field of `WallpaperRenderer`. The resize body calls `a` on `WallpaperRenderer.frameBuffer` with the new size. It then calls `camera.a.a` with `camera.j / 2` and `camera.k / 2`. It is unclear what these names mean, and nothing here ties the class to the framework's `Screen` contract, so the host's lifecycle calls never reach it.

I'll make the class implement `com.badlogic.gdx.Screen` and give each method its lifecycle name: `show`, `render(float)`, `resize`, `pause`, `resume`, `hide` and `dispose`. The bodies stay the same except in `resize`. Inside `resize`, the size goes to `WallpaperRenderer.viewport` rather than a frame buffer. The camera is recentred through `camera.position.set` at half of `viewportWidth` and `viewportHeight`, with z at 0. I'll update the comment to match. The call on the viewport still uses `a(width, height)`. That name is unclear, and I still need to check that it really applies the new size. A local adapter that forwards `m` calls to `Screen` calls would only add a layer and keep the unclear names alive, so I won't take that route.

Other files have to agree with this. `WallpaperRenderer` needs to expose a static `viewport`, and its camera needs `position`, `viewportWidth` and `viewportHeight`; both still need a look. `dispose` still tears down the shared particles for every holder of that static field, so calling it twice or from another holder needs care. The test should start the wallpaper through a host and tilt it. It should draw several batches of frames and report the scene state and particle batch counts, so we can confirm that the lifecycle calls actually reach the renderer.